The server error handler registered with ISSRestClient currently fires on successful responses and never on real server errors, so failures from the server go unreported while every success looks like an error. It should be notified only when the return code is not success. The response handler must also build against the loopj async HTTP library.

In the else branch of ISSHttpResponseHandler's response handling, the code calls ISSRestClient.getISSServerErrorHandler().onServerError(mRetCode, mRetInfo) when resp.mRetCode equals BasicResponse.SUCCESS and a handler is set. The condition is inverted. Negating the equals check is the smallest correct fix. Restructuring the branch would add risk for no gain. The null check on the handler stays. One thing still needs a look: whether mRetCode can be null here, because equals on it would then throw. Probably BasicResponse always fills it, but I want to confirm that.

The class extends JsonHttpResponseHandler, so I import it explicitly from com.loopj.android.http. I also switch Header to cz.msebera.android.httpclient.Header, the type that library's callbacks probably use. If the types do not match, the overridden onSuccess and onFailure methods would probably fail to override correctly. A test should check two cases: a response with the success code must not reach the error handler, and any other code must reach it with the same code and info.